The rounded background drawn behind highlighted text is too wide, because it pads a full horizontal padding on both sides of the text. The pill should be tighter, with a total extra width of one padding split evenly around the text, so the highlight sits snugly and the text stays centered.

In RoundedBackgroundSpan's draw, the background rect runs from x to x plus the measured text width plus twice horizontalPadding. The text is drawn at x plus horizontalPadding, and the corner radius is horizontalPadding. That leaves a full padding of empty space on each side, so the pill looks bloated. I want half a padding on each side instead. The rect's right edge becomes x plus width plus horizontalPadding, and the text origin moves to x plus horizontalPadding / 2, so the text stays centered. I'll update the comment to match.

Another option is to halve horizontalPadding wherever the span is constructed. But that would also halve the corner radius, which is the same value, and change the rounded look. It's simpler to keep the radius and change only the spacing here. One thing still needs a look: whether getSize reports a width that agrees with the narrower background, or the reported width and the drawn width will differ. A test could check that the rect's width equals the measured text width plus horizontalPadding, and that the text x is offset by half the padding.